The menu-action base API mixes a one-letter method for adding sub-items with names like execute, configureMenuItemAt and getDescription that don't say what they do. The Build Surface menu, and the other menu actions, should use clearer, self-describing names consistently so the code is easier to read.

BuildSurfaceAction subclasses MenuAction. It registers three SurfaceBuildAction children, one each for SurfaceKindA, SurfaceKindB and SurfaceKindC, through a method called a. It also overrides execute, configureMenuItemAt and getDescription with empty bodies or a null return. The name a says nothing about what it does. Sibling actions such as EditAtomCoordinatesAction already use a longer addSubAction form, so the base class names are inconsistent. I am renaming the base API to addItem, perform, updateMenuItem and getTooltip. That gives every subclass one vocabulary.

Because these are abstract overrides, every MenuAction subclass has to move in the same step or compilation breaks. That covers AtomPropertiesAction, EditAtomChargesAction, StereochemistryAction, DeselectAction and LinearCompactAction, and probably others I still need to search for. Behaviour stays the same here. The same three sub-items are added in the same order, and the override bodies stay empty or return null. A test should check that the Build Surface menu still holds those three entries in order and that the tooltip is still null.